In the inbox list, when one partial rebind carries both a selection change and a read-state change, only the selection updates. The read highlight and the icon's read appearance stay stale until a full rebind. Both changes should apply, and the icon should follow read state too.

Right now the payload-aware onBindViewHolder in InboxFeatureListAdapter checks "SELECT_PAYLOAD" first and uses an else-if for "READ_PAYLOAD". So when a payload list contains both, the read branch never runs and setHighlighted is skipped. Even when the read payload arrives alone, only the highlight changes and iconView keeps its old read look. A full bind probably handles the icon, so the partial path disagrees with it. I'll compute two booleans and apply each update on its own. The read branch also calls iconView.setRead(element.read). The superclass fallback runs only when neither payload is present, so empty or unrecognised lists behave as before.

I'm not reordering the checks, because payload lists can be merged, and either order would still drop one update. Tests should bind with both payloads and assert that selection, highlight and icon read state all update. They should also confirm that an empty list still goes to super, and that a null element still returns early.